Events sent to the live viewer fragments do not go through one clearly named entry point. Most fragments override handleEvent, the same name the helper handlers use, but the video viewer overrides handleMessage instead, so its PK dispatcher may be skipped. I want one consistent, distinct dispatch method on every viewer fragment.

Today the base viewer fragment's handleEvent returns true straight away when liveActivity is null. Otherwise it asks super, then agoraHandler, then viewerHandler, and the first true ends the chain. The mic viewer and audio viewer fragments chain their own helpers the same first-true way, but ask super last, after their helpers. The activity and the mic fragment call viewerFragment.handleEvent. The video viewer fragment, though, overrides handleMessage, so events coming in through handleEvent probably never reach its messageHandler. The fragment-level method also shares its name with the helper methods, which makes the chain hard to follow.

I'll rename the fragment-level override and its super calls to dispatchEvent in every viewer fragment, including the video viewer's handleMessage. Callers in the activity and the mic fragment will call dispatchEvent. The helpers keep their handleEvent and handleMessage names. I prefer this to folding the video viewer into handleEvent because a separate name keeps dispatchers apart from handlers. The superclasses that declare this method, and any other callers, still need a look; the @Override annotations should catch any I miss at compile time. Order and the null-activity behaviour stay as they are. A test should check that an event sent through the activity reaches the video viewer's PK dispatcher before super, that the first true stops dispatch, and that a missing activity still returns true.